The view binding for NewHappyGiveActivityAct no longer matches the activity. It assigns views to camelCase fields: the merchant-actives and reward-pro-setting LinearLayouts, the bottom message TextView, and two error-tip TextViews. The activity probably declares these under snake_case names, like tv_errortips3 and btn_cancle_confirm, which the binder already uses. The mismatch stops the build and leaves the screen unusable. The binder should fill and clear exactly the fields the activity declares, so these views are bound on creation and released on unbind. The other bindings should stay as they are.

Right now the binder looks up each view with Utils.findRequiredViewAsType against a snake_case layout ID and stores the result on the target. Most assignments already follow the target's field names. In unbind, tv_errortips3, btn_cancle_confirm and btn_ok_confirm are snake_case, while the sletXxx SuperLabelEditText fields and stvMerchantActive are camelCase. Five assignments use camelCase names: llViewMerchantActives, llViewRewardproSetting, tvAllBottomMsg, tvErrortips4 and tvErrortips2RewardproSetting. Each name appears twice, once in the constructor and once in unbind.

The likely cause is that the activity now declares these five fields as ll_view_merchant_actives, ll_view_rewardpro_setting, tv_all_bottom_msg, tv_errortips4 and tv_errortips2_rewardpro_setting, matching their layout IDs. The binder still refers to the old names, so it fails to compile against the activity. I should confirm this against NewHappyGiveActivityAct's field declarations before editing. Each of the ten assignments has to name a field that really exists there.

One option is to rename the activity's fields back to camelCase. I'd rather not. Other code in the activity probably already uses the snake_case names, and several neighbouring fields in this binder are snake_case too. So the smaller, contained fix is to point the binder at the field names the activity uses. The R.id references stay exactly as they are, since the layout IDs haven't changed. The view types stay as they are too: LinearLayout for the two containers and TextView for the three text fields. The sletXxx and stvMerchantActive bindings are untouched because those names appear to still match.

Both halves have to move together. If the constructor writes the new field and unbind still nulls the old name, it won't compile. If unbind were simply left out, the views would outlive the unbind call. I'll rename each field in the constructor and in unbind in the same edit. The quoted description strings, such as "field 'llViewMerchantActives'", keep their camelCase form in this edit. They now differ from the snake_case field names, so a missing-view error would name a field that doesn't exist under that spelling. The file's own comment asks that the quoted name be kept in step, so those strings need a follow-up look. Any other binder or subclass that touches these five fields by their old names also needs checking.

I should also check whether the activity's @BindView annotations for these fields are meant to regenerate this class. If they are, the hand-kept binder and the generated one must agree, or the build will produce a duplicate or stale class. DevKxfFragment_ViewBinding follows the same hand-written pattern, with snake_case fields such as cb_dev_check and btn_dev_xf bound next to camelCase ones like listView and refreshLayout. So mixed naming is normal here, and the rule is simply to follow whatever the target declares.

For testing, the first requirement is that the module compiles, since a wrong field name is a compile error. Beyond that, an instrumentation test should launch NewHappyGiveActivityAct and check the five views after binding. Each should be non-null and of the expected type, and each should be the view with the matching R.id. After unbind, all five should be null, and a second unbind should throw IllegalStateException("Bindings already cleared."). That pins down both the lookup and the cleanup under the new names.